The KTV genre search still hands back the older VodAsset2 type. The rest of the VOD search path, including the search router and the other search backends, now works with VodAssetDbo. KTV search results should come back as VodAssetDbo so they flow through the router like every other backend. A failed search should still log the error and return an empty list.

Today KtvVodSearchApi's genre search declares List<VodAsset2> and wraps its body in executeElementForList("searchByGenre"). VodSearchRouter now expects List<VodAssetDbo> from each branch, so this backend no longer lines up. I switch the return type and swap the import. I assume resultMapper.fetchSearchItems already yields VodAssetDbo, but that still needs a check. I also need to confirm whether the VodSearchFallback base still provides executeElementForList. If it does not, the class needs its own copy.

The other backends each handle failure inline with try, yield and catch. Instead of copying that into this method, I give the class a protected suspend inline helper. It yields first, runs the block, and on any Exception returns an empty list. It logs a warning with logger.fullTag and the method name, but skips the warning for CancellationException so a cancelled search is not reported as a fault. The helper is inline so the block can call suspend functions such as the API client. Tests should check three things: a thrown exception gives an empty list and one warning, a cancellation gives no warning, and a successful response maps to VodAssetDbo items.